The file picker setup in VideoListFragment sets selection_mode and selection_type to bare zeros, so a reader cannot tell that it means single selection of files. The same magic numbers appear in the other fragments that open the picker. The picker's intent should read clearly from the code, with no change in behavior.

Today onAddClicked-style setup in VideoListFragment builds a DialogProperties with selection_mode = 0 and selection_type = 0, and only a comment says this means single file selection. The filepicker library already defines named values for these in DialogConfigs. I'll use SINGLE_MODE and FILE_SELECT in place of the literals, which keeps the same values as long as the library's constants are 0. That is worth a quick check in the library rather than assuming it. Defining local constants would duplicate what the library owns, so importing DialogConfigs is the better choice.

The same cleanup belongs in AudioListFragment, MultiSelectFragment and MergeFragment (MULTI_MODE in both), so every picker call reads the same way. The root, error_dir and offset paths stay at /mnt. A test, if any, should confirm the picker still allows single file selection only, and that the multi-select screens still allow several files.